The driver-route and order-resume tests use helper names that blur three different things: opening a screen fresh with extras, launching a screen from an intent the app itself produced (or launching one that immediately hands off elsewhere), and taking hold of whatever screen the app moved to after a click. Reading a test, it is hard to tell which is happening, and the driver sign-in in the resume test fakes a stored token by hand. The tests should say plainly which kind of launch each step is, and sign the driver in the normal way.

Right now DriverRoutesTest mixes `open`, `follow` and `waitStarted`. `open(MyRoutesActivity.class)` and `open(InfoActivityCar.class, "id", ..., "hash", ...)` launch a screen from the test with extras given as pairs. `follow(AddRouteActivity.class)`, `follow(EditActivity.class)`, `follow(MainActivity.class)` and `follow(ModerJoinActivity.class)` pick up the activity the app navigated to after a `click` or `tap`. And `open(SelectDaysActivity.class, asked)` is an overload that takes the Intent captured by `waitStarted`, so `open` does two jobs: a test-chosen launch and replaying an app-produced intent. ResumeOrderTest also calls `open(MainActivity.class)` where MainActivity only routes on to another screen that `waitStarted` then checks, so the returned activity is never used there.

I want each verb to mean one thing. I am settling on `next` for "the activity the app just moved to" in place of `follow`, and `start` for launching from an explicit Intent or launching a screen whose only purpose is to hand off. `open` stays only for the form that builds its own extras and gives back the screen to inspect. I considered keeping `follow` and just splitting the `open` overload, but `next` reads better beside `click` and `tap`, and since the base class helpers are being reshaped anyway the rename costs little. The exact contract of `start` versus `open` (what each waits for and returns) lives in the shared test base and still needs a careful look so the call sites line up with it.

In ResumeOrderTest, every `open(MainActivity.class)` becomes `start(MainActivity.class)`, since the follow-up `waitStarted` is what the test asserts. The driver case currently writes `driverToken` into prefs under "token" by hand; I will replace that with `signedIn(driver.phone)` and then set `driverToken = driver.token`, so the driver is signed in the same way as elsewhere and the field still matches what later `drive` calls probably rely on. Other test classes that call `follow` or the Intent overload of `open` will need the same renames, or they stop compiling.

Behaviour of the tests must not change: the same assertions hold, such as the day names "names[2], names[6]" and "07:45" in the edit screen, the order status after `button20`, and the join confirm/cancel toasts. What I want pinned down is that after `start(MainActivity.class)` each order status still lands on its expected screen, from StartActivity through CompleteActivity for the passenger and MapOrderFromActivity then MapOrderWaitingActivity for the signed-in driver.